The login request sent to the server is built from the same object that stores the last login locally. The server expects a dedicated payload carrying login type, password, client version, device info and OS type. Startup auto-login must build and send that payload too, so automatic login keeps working.

Right now, startup auto-login calls LoginHelper.constructLoginInfo with the last valid login name, the password and login type "0", and stores the result as a LoginInfoToSave. It passes that to Login$CheckUpdateAsyc. That one type does two jobs: it is the record saved in preferences, which holds things like the auto-login flag, and it is what gets submitted. Code-based logins, where the type is not "0", need a cleaner wire object. So constructLoginInfo will return the new request bean, which fastjson serializes through its getters. Every caller has to adopt the new type, including this startup path and LoginActivity. I still need to confirm that Login$CheckUpdateAsyc takes the new type.

I'll keep the LoginInfoToSave import here because the saved-credentials lookup probably still uses it. The startup path should keep passing type "0", the same default that LoginActivity uses. A test should check that auto-login at startup still submits the stored name and password with loginType "0". It should also check that the update check and IM login chain still runs.